The type used in MultiTaskRunnable2 for the cached settings value and the merged key/value map is named SettingsSnapshot. That name does not say what the type is: a map that gets merged into and whose values are cut to a limit. The name should match its role so code that truncates values and merges maps reads correctly.

MultiTaskRunnable2 uses SettingsSnapshot in two places. One branch calls SettingsSnapshot.truncate(1024, str) and compares the result with the cached string under a lock on the AtomicMarkableReference, so a long value whose first 1024 chars match counts as unchanged. The other branch takes the reference held by multiStateHolder.primary, casts it to SettingsSnapshot, calls merge(map) on it, marks it dirty with set(..., true), and then calls postCallback(). What the class does is bound and merge entries; "snapshot" hides that. So the type becomes BoundedMap and the three references here follow.

This is a pure rename. The 1024 limit, the lock, the null-safe comparison, the dirty flag and the callback all stay as they are. The class declaration and every other caller have to be renamed too, and I still need to look for them across the project. A test should check that truncate still cuts at 1024. It should also check that merging marks the reference dirty and fires the callback.